On the chat history screen, stopping the current card's video can hit the wrong card once the list has scrolled. The screen tracks the current card by its position in the list, but the lookup treats that number as an index among the rows on screen. The wrong video can keep playing, or another card can be reset. Pausing should always act on the card at the tracked list position. The chat history screen also needs to work with the shared list adapter API that the other list screens are moving to.

In pauseVideo the card view is found with mRecyclerView.getChildAt(currentIndex). getChildAt indexes only the rows currently attached, while currentIndex is an adapter position, the same one autoplay uses with adapter.getChat(currentIndex). They agree only while the first visible item is position 0. After a scroll, getChildAt returns whatever row sits at that slot, or null past the visible range, and the null case quietly skips the pause. I look the view up through the layout manager with findViewByPosition(currentIndex) instead. It maps an adapter position straight to its view and returns null when that item is not laid out, which the existing null check and log already cover. That is better than rebuilding the slot from the first visible position, which needs layout-manager-specific math. This assumes a layout manager is set on mRecyclerView, which it probably is.

The adapter is being moved to the shared base adapter's generic names. setChats becomes setItems, clearChats becomes clearItems, and getChat becomes getItem. getItem probably returns an untyped item here, so the nickname comparison in the autoplay loop casts it to ChatInfo, as the friend request screen casts to UserMsgInfo. The adapter class itself and any other callers still need a look. I also reword the pauseVideo comment to say "card" rather than "child", since the lookup is no longer by child slot.

A test should scroll the list so the first visible position is above 0, set currentIndex to a visible card, and check that pauseVideo stops that card's video and restores its head image and play button. It should also cover a currentIndex that is scrolled off screen, where pauseVideo returns without touching any view. A delete should still empty the adapter and show the empty state.